The query edit screen creates a new searchers starter every time it needs one: once in the delete button handler and again in the save path. The fragment already keeps its query store as a field set up once. The starter should be handled the same way, so the screen holds one shared helper and the two handlers do not each repeat the construction. This is a tidy-up that should not change behaviour.

Right now QueryEditFragment gets queryLab once in onCreate and keeps it in a field. IntentServiceSearchersStarter is handled differently. The delete listener builds one inline to call searcherHardStop, and the save path builds a local one after the address check. From there it calls setSearchState, for example with the new query's id after addQuery. Creating two objects adds nothing, and it makes the two dependencies inconsistent. I'll add a searchersStarter field, set it in onCreate right after queryLab using getContext(), and have both handlers use that field.

Because the fragment is attached by onCreate, the context should be valid there. The starter probably only needs a context to send intents, so holding it for the fragment's lifetime should be fine. I still need to check its constructor to confirm it does no work with side effects. The order of operations stays as it is: on delete, the hard stop still runs before deleteQuery. The background service gets a similar cleanup where it reuses its QueryLab instance. A test should confirm that delete still stops the searcher and that saving a new query still turns its search on.